Callers can currently get the profile attributes configuration only in relation to a specific profile, or in raw form for config editors. Screens that work without any profile also need the configuration, filtered to what the current viewer is allowed to see. The service should offer this on its public interface.

ProfileServiceImpl already has getVisibleAttributesConfiguration, which filters the configuration for an authorization context. Its first argument is probably a profile or profile id. The public accessor getAttributesConfigurationForEditing checks PROFILE_EDIT_ATTRIBUTES_CONFIG and returns the unfiltered configuration, so it is the wrong choice for ordinary viewers. I will add an overridden method taking only the AuthorizationCheckContext that delegates with a null profile. I still need to confirm that getVisibleAttributesConfiguration handles null and applies only context-based visibility in that case. The method also goes on the ProfileService interface, marked @Nonnull.

While I am in the file, I will give Functions.forMap explicit type arguments (String, Role) in the role transform. Inference there is fragile, and the explicit form keeps the result typed as Role. A test should pin down that the new method returns the filtered view for a non-editor without needing a profile, and that it never throws PermissionDeniedException.